The new-notice screen gets stuck or sends the wrong attachments in several cases. If an audio upload fails or the server rejects it, the "Please wait" dialog stays up forever. A network failure after leaving the screen can crash the app. Removing an image or audio tile can drop the wrong file or hide the wrong tile, especially when audio and images are mixed or after the screen is recreated. Retrying a submit can send files twice, and a failed image pick leaves a ghost attachment. Submitting a notice with attachments should reliably send exactly what the user sees.

The fragment tracks attachments in several parallel places: the `attachments` list, where each entry carries an id that is meant to equal the index of its tile in `mLinearImage`; `_imagesUris`, which holds image URIs only; and `imageFiles`/`audioFiles`, which are filled during the submit chain. A single `progressDialog` is shared across that chain. Several paths let these fall out of step, or leave the dialog showing.

The dialog problem is the simplest. The callback that fetches the audio upload URL only acts when `response.isSuccessful()`. On an error response it does nothing, and `onFailure` only shows a toast. The actual upload callback behaves the same way. In every one of these branches the dialog is never dismissed, so the user is stuck. I'll dismiss it and show `response.message()` on non-success, and dismiss it in `onFailure` too. Separately, two `onFailure` handlers call `getString` and `Toast.makeText(context, ...)`. If the fragment has been detached by then, `context` is probably null and `getString` would throw. The minimal fix is an early return when `context` is null. Cancelling the calls on detach would be cleaner, but it is a larger change.

The index mismatches need more care. When an image tile is deleted, the code removes `_imagesUris.remove(j)`, where `j` is the position in `attachments`. Because `attachments` also holds audio, that index is off whenever an audio item comes first. The right URI index is the number of non-audio attachments before `j`, so I'll count those. When audio is removed, the code hides `mLinearImage.getChildAt(i)`. Here `i` is just the outer loop counter over children, not the audio's tile, so it hides whatever tile happens to be at that position. The audio attachment's own id is its tile index, so I'll hide the child at `getId()` instead. I'll do that before removing the attachment, since the attachment can't be read after it is gone.

Recreation breaks the id invariant. `imageId` is restored from the saved "imageId", but the tiles themselves are not kept. New tags therefore start past the real child count, and `getChildAt(id)` points at the wrong view or none at all. Resetting `imageId` to `mLinearImage.getChildCount()` keeps ids and child indexes aligned. Persisting the tiles would be the alternative, but that is a much bigger job.

In the image-pick `catch (Throwable)`, a failure after the attachment was recorded but before its tile was added probably leaves an attachment tagged with the current `imageId` and no tile. I'll walk `attachments` backwards, remove any entry with that id along with the last `_imagesUris` entry, and tell the user to pick those images again. This assumes the URI was appended before the failure point, and I still need to confirm that ordering in the pick code. Finally, `submitWithAttachments` never clears `imageFiles` and `audioFiles`. A retry after a failed submit would append the same files again, so both lists get cleared at the start.

Tests should cover these cases. A server error or network failure during audio URL fetch or upload must leave the dialog dismissed. After adding audio then two images, deleting the second image must remove its own URI, and deleting the audio must hide the audio tile only. After recreation, a newly added tile must get the tag equal to its child index. Submitting twice after a failure must send each file once. A failure callback arriving after detach must not crash.